The category management screen's state starts out as the wrong kind of object. Until the combined inputs emit for the first time, anything reading the screen state gets an EPG destination value rather than a live TV screen state. Code that expects the live TV state can then fail or draw nothing. The initial value should be an empty live TV state: empty lists, set and map, nothing selected, and every flag off. That way the first frame and early readers see a value of the right kind.

Right now `screenState` is built with `stateIn` over `new CombinedFlow(screenInputs, 1)`. It is seeded with a `new EpgDestination(...)` made from `emptyList`, `null`, `emptySet`, `emptyMap` and a run of `false`/`null` values. The later emissions are probably `app.channels.LiveTvState` values built from the categories, entitlements, sync status, pending playlist updates, category ids and refresh flag; I still need to confirm that in `CombinedFlow` mode 1. The field and `stateIn` are not typed strictly enough for the compiler to catch the mismatch. So the wrong seed only shows up at runtime, probably as a cast failure or a blank first render in whatever observes `screenState` before the first emission.

The direct fix is to seed with a `LiveTvState` that uses the same empty values. I prefer this to two alternatives. Making the combined flow emit `EpgDestination` would push the wrong type further. A nullable seed would make every consumer handle null. The `LiveTvState` constructor takes one more argument than the old call: an extra boolean right after `emptyMap`. I need to check what that field means and that `false` is its neutral starting value, and that the other positions line up: a list, the null selection, a list, the set, a list, the map, then the flags with two nullables among them. `emptyMap` is still assigned inside the first element of `screenInputs`, so it stays definitely assigned before this use. The comment that names the consuming type should now name `LiveTvState`.

A test should build the view model with upstream flows that have not emitted yet. It should assert that `screenState`'s current value is a `LiveTvState` with empty collections, a null selection and all flags false. It should also check that an observer reading it as `LiveTvState` does not fail before the first combined emission.